The main weather screen gets stuck in two cases. First, if a new place (for example the device location) is added while offline and still has no weather, pausing and resuming the screen can crash it or lose the place. Second, once a reload of a place fails, that place never reloads again, even after the network returns and the screen resumes. Any answer from a reload, success or failure, should leave the place free to reload later. A place with no data yet should simply wait for its own load. Both cases need tests.

In MainActivity, reloadWeather sets the item's loading flag before calling GetWeather.getWeather, and returns early whenever isLoading() is true. Nothing in the handler clears the flag, so after one failed request the item stays "loading" for good, and every later resume or tap is ignored. My fix is to clear the flag as the first thing the handler does, whatever the message is. I don't want to clear it only in the error branches, because the destroyed/finishing early return would then still leave it set.

The second problem is that places with no data yet are treated as if they had some. The check that refreshes the current location reads arrWeather.get(0).getCurrent().getDt(), and the page's onResume calls updateDataWeather with the item at pos. Both go wrong when getCurrent() is null, which is the case for a location added offline and still waiting on its first load. I'll guard both on getCurrent() != null. A place with no data is then left to its own load and not refreshed or rendered on resume. There is also a smaller issue in the ADD_NEW_ITEM branch: posItem starts at 0, so a named place that has since been deleted would overwrite index 0, the device location. I'll start it at -1 for non-location items, so a missing match updates nothing. The code after the loop probably needs a check to confirm it skips a -1 index.

The tests should cover two flows. In the first, a located device and an extra place are set up, the network is turned off, the "No internet" dialog is triggered, and the screen is paused and resumed. The list should still have two entries with the location first. In the second, a stale place fails against an unreachable weather URL. A server is then started and the screen resumed, and the place must be replaced with fresh data whose dt is within 60 seconds of now.